In the loading screen's routing logic, the boolean that records whether the located city appears in the stored province/city list is named `pro_CityList`. The name reads like a list, not a yes/no answer, so the branch to the home page is hard to follow. The variable should get a clear name, and behaviour must not change.

Right now I read the cached "province_list" JSON through ConfigManager. I pass it and location_city to getPro_CityList. Going by the comment above the call, that method returns true when the located city is in the list. The result goes into a local called `pro_CityList`. When isLocateSuccess() is true and that flag is set, the code starts FirstPagerAcitivty. The name looks like it holds a province/city list, so anyone reading the nested if has to check the method to learn it is a boolean "found" result.

I'll rename only the local, to `hasLocatedCity`, and update its single use in the inner if. The method name getPro_CityList is just as unclear. Renaming it would mean checking every caller, so I'm leaving it for now. The branch order and the calls stay exactly as they are. There is no new behaviour for a test to cover. The main thing to check is that the file still compiles and that the routing decisions do not change.